Tinting through the legacy tinted drawable wrapper can leak into other users of the same drawable resource. The wrapped copy shares state with every other drawable loaded from that resource, so applying a tint, for example a pressed-state ColorStateList, alters those other instances too. Each wrapper's tint should stay confined to its own copy.

TintedDrawableLegacy builds its wrapped drawable with state.wrappedState.newDrawable(res) and then calls applyTint when a tintList is present. newDrawable hands back an instance that still shares its constant state with other drawables inflated from the same resource. So setting a colour filter or any other state-level change on it probably reaches every other copy, such as a later ctx.getDrawable of the same icon. Calling mutate() on the new instance right after creating it gives the wrapper a private state before any tint is applied, which is the usual platform idiom. It is better than cloning or rebuilding state by hand inside applyTint. The null guard on wrappedState stays the same, and the class comment should now say the copy is mutated.

The Api21 variant probably needs the same treatment, which I still have to check. A test should build the wrapper from a shared resource with a stateful ColorStateList. It should then confirm that a freshly loaded drawable of that resource is not stateful and carries no tint.